The proxy manager builds its Basic proxy credentials with an internal JDK Base64 class that newer Java releases no longer expose, so the code fails to compile or run there. Proxy login should work on current JDKs and produce the same Proxy-Authorization header.

When a proxy user and password are set, ProxyManager joins them as "user:password", turns that into bytes with the platform default charset, Base64-encodes the bytes, and sends the result as the "Basic " Proxy-Authorization request property. The encoding goes through com.sun.org.apache.xerces.internal.impl.dv.util.Base64. That is an internal JDK class, and modern module rules block access to it, so this file is what ties the build to an old runtime. Other classes in the project are moving off sun.misc encoders for the same reason.

I'll switch the import to java.util.Base64 and use getEncoder().encodeToString. The basic encoder emits no line breaks, which a header value needs. I'll leave the charset behaviour as it is, since changing it to UTF-8 would alter headers for non-ASCII passwords. A test should check that user "a" with password "b" produces "Basic YTpi", as the comment already states.